The response handler in WebViewRequestCallback casts every result of Gson's fromJson to the very class it asks for, as in BaseEntity, PayResultData2 and PayResultData1. The Class-based fromJson already returns that type, so the casts are noise. They make the payment-result parsing harder to read and draw warnings. The redundant casts should go, and parsing, the WeChat pay request, the browser intent and the Alipay task should all behave exactly as they do now.

Right now the callback reads the body, parses it into a BaseEntity and reads its code. In each branch it decodes the data through ResponseDecoder and parses the result into PayResultData2 or PayResultData1. Every one of those fromJson calls passes a Class literal and wraps the result in an explicit cast to that same class. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast is a no-op at compile time. The JVM's own checkcast still happens because of generic erasure, so dropping the cast changes nothing at runtime. I'll remove the casts at all four sites. That includes the two inline uses where the parsed PayResultData1 is dereferenced right away for getUrl, and without the cast the extra parentheses go too.

I'm keeping the surrounding behaviour as it is, including how decoded can still be null if decoding throws and how entity or payInfo may be null. Fixing those is a separate concern and not what this cleanup is for. No other file needs to change. Since the behaviour is meant to be identical, a test is mostly a guard. Feeding a known encoded response through each code branch should still call registerApp with the response's appid, open the parsed URL through ACTION_VIEW, or start the Alipay task with the parsed URL.